When committing the selected unsynced order lines fails with an exception, the failure message can show the reason left over from an earlier commit, which is misleading. A failed commit should always show the plain failure text, not a stale reason from a previous attempt.

The code gathers every entry of mapEkpoUnRcList into entityList and passes it to hLRsvOrderServiceImpl.commit, storing what comes back in result. Nothing clears result before this, so when commit throws, the assignment never happens and result still holds whatever the previous commit returned. commitFaild then shows that old reason instead of the plain failure text. The existing comment even says so: before any commit result is null and the plain text appears, but after a first commit a later exception shows a stale reason.

The smallest fix is to set result to null just before the try, so an exception always leaves it null and commitFaild takes the plain-text path. I also update the comment to match. A test should run one commit that returns a reason, then make the next commit throw, and check that the plain failure text is shown and not the first reason. An empty selection should still reach commit with an empty list.